On the reward points history screen, a failed load only writes to the log. The user sees an empty list with no explanation. The pending request also keeps running after the screen is closed. Users need to see the error, and leaving the screen should stop the request.

In RewardPointsHistoryActivity, the points history is fetched through an Rx subscription added to `disposable`. On success the adapter is set on recyclerViewRewardPoints. The error callback only calls Log.e, with a tag that still reads "SplashScreenActivity", so the list stays blank and nothing tells the user why. Nothing clears `disposable` when the activity is destroyed. A request that is still in flight therefore keeps its subscription, and its callbacks may still fire, after the user leaves with the home button or back. I'll show a short Toast carrying the error message in the error callback. The callback is observed on the main thread, so touching the UI there is fine.

I'll also override onDestroy to call disposable.clear(). I'm choosing clear rather than dispose so the composite stays usable, which matches what the other activities are getting. The claim history and claim points screens get the same Toast-plus-onDestroy treatment. A test should check that a failing fetch raises a Toast with the error text. It should also check that destroying the activity mid-request disposes the subscription, so no callback runs afterwards.